Tapping a row in the repair records list does nothing unless some host has attached a click listener through the adapter, and the list screens don't reliably do that. Users see their repair requests but can't open one to check its details. Tapping a repair record should always open the detail screen for that specific repair, identified by its id, without each screen having to wire this up. The adapter also needs to keep compiling against the current item binding variable name and the gallery screen's current intent factory, so the list still binds rows and photo taps still open the gallery.

Right now `onBindItemViewHolder` sets a click listener on `itemLayout` that only forwards the bound `position` to `getFootListener().onItemClick`, guarded by a null check. When no listener is registered, a tap is silently dropped. That is why tapping a repair record does nothing. Opening a record's detail is the only thing a row tap should do here, so routing it through an optional external listener adds indirection and leaves a gap for no benefit.

I'll have the click start `RepairDetailActivity` directly, using its `createIntent` with the adapter's context and the id of `getItems().get(position)`. The alternative the code suggests is to keep the `getFootListener` path and make every host register a listener that does the same navigation. That duplicates the logic and fails the same way whenever a host forgets. The context field the adapter uses here is named `context20`, which is unclear. The image click handler uses `context`, so I need to check which field the class actually holds before relying on that name. The class doc comment should say what a row click now does.

The click still captures `position` from the bind, so the existing note about rebinding when items shift stays true. I'm only rewording it from "listener" to "click". If items change without a rebind, the stale position could open the wrong record or index past the end. Reading the id at click time from `getItems()` at least picks up replacements at the same index. I should also check that `getId()` on `PropertyRepairVO` always has a value, since a null id would open an empty detail screen.

Two dependent names have moved. The row layout's data variable is now `propertyRepair`, so the binding call becomes `setPropertyRepair`. The gallery activity's factory is `newIntent`, so the three image branches need updating. Their indices 0, 1 and 2 stay the same. A test should check that tapping a row starts `RepairDetailActivity` with the tapped item's id, even when no foot listener is set. It should also check that tapping `img_1` starts the gallery at index 1 with the split URLs.